Preference file names and keys are written out as raw string literals such as "com.fenvotra.hotel.location.lat" in several activities: the range search screen, main control, hotel main, system settings and login. A typo in any one copy silently breaks saving or loading. These names should each be defined once and shared by every screen that reads or writes them. Stored names and values must stay exactly as they are.

In RangeSearchAct, loading the location and saveLocationInfo each call getSharedPreferences with the literal "com.fenvotra.hotel.location". They then read or write the address_detail, lat and lon keys as literals too. A comment already warns that these must stay identical in both methods, and nothing enforces that. The same pattern repeats elsewhere: MainControlAct and HotelMainAct use the setting_default file and the hotel_name and hotel_phone keys. SystemSetAct uses default_distance, and LoginAct uses the login_info file and its username, password and loginAuto keys. I want each of these names defined once, as a constant that the activities can refer to by name. A shared base class or an interface that the activities inherit from is probably the natural home. I need to check that BaseSearchAct and BaseActivity can both reach it.

Every constant must hold exactly the old literal, or existing installs lose their saved location, login and settings. The read defaults ("" here, 800 for distance) and the commit() calls do not change. While touching neighbouring code, I'll also replace bare Toast durations and the VIEW action string with the framework constants. A test should write through saveLocationInfo, read the location back and compare. It should also confirm that a value stored under the old literal key is still read.